The coupon dialog's countdown is wrong. It should show how long the offer has left until the end of the day, but it prints the total seconds as if they were seconds alone, behind fixed "00:00:". Users see a confusing number that can be far more than 59. It should read as hours, minutes and seconds.

In CouponGetDialog, onTick turns millisUntilFinished into whole seconds. It pads that count to two digits only when it has a single digit, then puts it after a fixed "00:00:". The timer runs until getTodayLatestTime() + 1000, so in most of the day the seconds count is in the tens of thousands, and the label reads like "00:00:43210". That is the bug. The fix is to split the seconds into s / 3600, s / 60 % 60 and s % 60, and pad each with padStart(2, '0'). The hours field needs no modulo, because the time left is under a day. 7000 ms still gives "00:00:07", so the short case stays as it is.

The dialog test in PayJobsTest should pin this down. It should split tvCountdown's text on ":" and check that minutes and seconds are each below 60. It should also check that the total in seconds matches getTodayLatestTime() minus now, within a small slack of 2 seconds. The slack covers tick timing and the extra 1000 ms.